Closing a highlight often leaves the calendar without its pause button. Today the button only comes back for the ADS highlight when an industry applies. It should come back after every highlight except ADS with no industry. Separately, highlighting a list range can crash when an item's position cannot be measured. Both break the tutorial flow.

When a highlight is closed, the code calls switchToPauseButton only if IndustryType.getInd(String.valueOf(highlightType)) is not NOTHING and highlightType equals IncomeGoldType.ADS. That means almost every other highlight leaves the calendar stuck on the wrong button. The intended rule is the reverse: skip the switch only in the single case where the industry lookup gives NOTHING and the type is ADS. By De Morgan, that becomes "industry is not NOTHING or type is not ADS". I am flipping the condition and keeping the rest of the close path as it is. A test should close an ordinary highlight and check that the pause button returns, and close ADS with no industry and check that it does not.

In the recycler range highlight, firstXY and lastXY come from getItemRect. It probably returns null when the requested item has no laid-out view, for example when it is scrolled off screen or not bound yet. The code dereferences both rects straight away, and dereferences lastXY again inside the step-back loop. So I need three null guards. If either initial rect is null, I bail out. Inside the loop, a null rect should stop the search rather than throw. After the loop, if the result is null, I return without drawing. Skipping the highlight is better than inventing a rect from partial data. A test should cover a RecyclerView where the first or last item is not attached and check that nothing crashes.